The ad download delegate no longer lines up with the SDK's current naming. Events should go through the config's event reporter like the ad views do, and the download controls the delegate exposes should be pause and resume, not remove and pause. Otherwise the delegate drifts from the listener and view code it works with.

Right now reportDownloading2 reaches the reporter through getConfig().getAdReporter(), both for reportDownloading(adItem) and for the "unifiedad_sdk_downloading" onEvent call. The ad views are moving to getEventReporter() for the same kind of calls, so I switch the delegate to that accessor too. The event name and the builder fields (setRequestId, setTemplate, setPvid) stay as they are. On the control side, the delegate overrides remove(downloadMd5) and pause(downloadMd5). The DownloadApi contract probably now declares pause and resume instead, so the overrides have to follow. Each one forwards straight to the matching downloadManager call.

The tricky part is the isMuted guard and its comment, "Skipped while a click-id request is pending." It sits on the first override. In the new shape it wraps pause, so pause does nothing while muted and resume always goes through. I want to confirm that this is the intended behaviour before keeping it. Whatever implements or calls DownloadApi still needs a look so that nothing calls remove anymore. A test should check that pause is skipped while adStatus is muted, that pause and resume reach downloadManager.pause and downloadManager.resume, and that the downloading event goes to the event reporter.